The class in com.obdera.g12e.math.course.data that holds each lecture's video list, the user's watch and download state, and the last watched video is called CourseDataLoader. It is not a loader. It creates the cware_video table and reads and writes rows in it. The misleading name makes it hard to find and easy to confuse with the real loaders in the UI loader package. Give it a name that matches what it does, and update every caller and test.

CourseDataLoader takes a Context, gets the shared database from DatabaseManager, runs its TABLE_SQL to create cware_video, and offers saveVideo, getVideos and loadCourseMap. By its doc comment it is a store for lecture videos and the last watched video. Near it sit real loaders like CourseCountLoader, which extends BaseLoader and keeps one of these as a field called cwareListStore. The class name and that field name disagree. I am renaming the class to CwareVideoStore, in the style of CwareHistoryStore and CourseCountStore, instead of leaving it as is or splitting it. This is a pure rename: the constructor, TABLE_SQL and the methods stay the same, so the schema and behaviour do not change.

Every reference has to follow. That covers CourseDataRunnable and its constructor parameter, and CourseActivity's fully qualified use in startSyncThread, which can now be a plain import. It also covers CwareHistoryStore's execSQL of the table, VideoListParser, DownLoadListActivity, and CourseCountLoader, where I'll rename the field to videoStore. CourseFetchThread reads that field, so it needs a check too. The tests that build the class directly change with it: this Lecture fixture's seeding and player(), PlayControllerTest and VideoActivityTest. No new test is needed. The existing ones already pin the behaviour, for example that getVideos returns the seeded rows and loadCourseMap gives the last watched video, and they should pass unchanged apart from the name.